The stub-server test suite exercises sign-up, friends, and mini-apps over HTTP, but nothing checks the live music-status path over the socket. Nobody verifies that when one user's player reports a playing track, a friend connected on another socket receives the update tagged with that user's id. Nobody checks that a friend who asks afterwards gets the current track back either. I want an end-to-end check of both directions against the stub server. Then a regression in either the push or the on-demand lookup shows up as a test failure, not as a silent empty "now playing" line.

Today MusicOnStubTest builds two clients, alice and bob, against the stub server and drives everything through VibeApi and MiniAppsApi. Teardown only stops the server. The music-status feature is socket-only, so none of the existing tests cover it. To test it I need real SocketManager instances connected as each user, and friendship between them, since presumably the server only fans status out to friends.

SocketManager is constructed with no arguments, so it probably pulls its collaborators from Koin rather than taking them in a constructor. That means the test class has to start Koin with whatever the manager resolves. I'm guessing that is the prefs repository and a SessionRenewer built from it. I'll register alice's prefs for both. The token itself is passed explicitly to connect, so which user's prefs back the renewer shouldn't matter for this flow, but I still need to confirm what SocketManager actually injects. Starting Koin in init and calling stopKoin in the AfterTest hook keeps each test instance isolated. Otherwise the next test's startKoin would fail because a context already exists.

Connecting is asynchronous, and emitting before the socket is authenticated would lose events. I'll add a small helper on SocketManager for the wait. It subscribes to observeResync with an UNDISPATCHED async, so the collector is attached before connect is called, and then waits up to 15 seconds for the first emission. I'm relying on resync firing once the connection is established. The same ordering matters for the assertions. Bob's listener for music_status_update, and later for music_status_response, must be subscribed before the corresponding emit, otherwise a fast server reply slips past a SharedFlow with no replay. So each listener is an UNDISPATCHED async wrapped in a timeout, started before the emit.

The payload alice sends should look like what NowPlaying reports for a playing track: isPlaying true and a nested track map with id, title and artist. For the push, the meaningful assertion is that the event bob receives carries userId equal to alice's id, which shows the server attributed and routed it. For the pull, bob emits get_music_status with alice's id. The response's track object must have the title alice sent, which shows the server remembered the last status rather than only relaying it. I parse with the existing parseObject and str helpers and cast track to JsonObject.

Edge cases: the friendship has to be fully accepted before the sockets connect. Bob sends the request and alice accepts via the friendshipId on bob's profile. Both sockets are shut down at the end so lingering connections don't keep the server or coroutines alive. The test runs in runBlocking and returns Unit explicitly so the async children don't change its signature. No production code changes are needed; only new imports for coroutines, Koin, and SocketManager.